The project feed breaks on rows the backend sends incompletely. An entry with no project content, one that has thumbnails but no full-size pictures, or one of type "3" whose show_type is neither "1" nor "2" can crash the list or stop the rows around it from showing properly. Posting a new project can also push an older, still-wanted entry off the feed, even when the list is far from a full page. The feed should stay stable and show every other row when some entries have missing fields. A freshly posted project should appear at the top without hiding older ones until the list holds more than a page.

In ClassActivitysAdapter, the row builder calls getProject_content().replace(...) without checking for null, so a project with no content crashes. The picture grid is shown whenever phone_pic_100 is non-empty, even though the handler also parses phone_pic. A row with thumbnails but no phone_pic therefore gets a grid backed by a null full-size list. For a type "3" item with an unknown show_type, the else branch returns convertView unchanged. That can be null, or a recycled view meant for another kind of row. Separately, addFirstNewItem always calls removeLast. A short list loses an existing entry, and an empty list loses the item that was just added.

My plan is to guard the content text with a null check and leave the text view empty. The grid should appear only when both picture fields are non-empty. The unknown-type branch should build an empty new View(c), which matches the rest of the method, since every other branch builds a fresh view anyway. Trimming should happen only when the size goes past 10, which keeps the length fixed once a full page exists. I am changing addFirstNewItem itself rather than each caller, because the doc comment already describes the fixed-length intent, so the comment needs updating too.

The test should add three malformed projects ahead of the existing backend list: one with show_type "0", one with project_content removed, and one with thumbnails only. It then logs in and opens the feed. It checks that the thumbnails-only row's grid is GONE and that the ordinary "本公司代理进口建材" row still renders. The posting test should also check that the same older row is still present after a new post lands at the top.